When a user selects a face in the emoji editor and then saves the photo, the highlight outline drawn around the selected face shows up in the saved image. The saved photo should contain only the picture and emojis, never the on-screen selection outline.

The editor controller lets a user pick a face with selectFaceAt, and the view draws some outline around the chosen face so the user can see which one is active. Saving goes through view.renderBitmap, and I suspect it runs the same drawing path as the screen, so selection state leaks into the exported bitmap. The selection outline is a UI affordance and should be left out of rendering for export, while on-screen drawing keeps it. Clearing the selection before saving would also work, but it would change what the user sees after a save, so keeping the selection and skipping the outline during export seems better. The exact mechanism still needs a look in the view's drawing code.

The test should select face B and assert that selectFaceAt returns index 1. It then renders the bitmap and checks a pixel on the face rect's left edge at its vertical center, where an outline would be drawn. That pixel should stay Color.GRAY, which I assume is the fixture's background colour.